The dashboard method that builds the "last days of work" widget is named for seven days. The widget's range is configurable, though: it reads a day count from the view model and can be changed from a popup menu. The misleading name should go, so readers stop assuming a fixed week.

The method currently called setupLastSevenDaysWidget asks mViewModel for getLastDaysWorkForWidgetNumber and passes that count to getLastWorkDays. The popup menu handler also calls it to rebuild the widget right away after the user picks a new range. Nothing in the body is tied to seven, so the name describes an old assumption rather than the behavior. I'm renaming it to setupLastDaysWidget. This is a pure rename, with no logic touched.

The method runs on a background task. The generated subclass WorkLogDashboardFragment_ overrides it, wraps the super call in BackgroundExecutor, and calls super by name. That override has to be renamed in step, or it stops overriding and the background dispatch silently disappears. It is generated, so it probably comes out right once the annotation processor runs again, but I'll confirm. Three more spots need the new name: the popup menu callback, the call inside the calculateSummaryAndBarChart loop, and the comment there that refers to the method. I'll search the rest of the project for stale references. No behavior test is needed beyond checking that everything compiles and the widget still refreshes.